The app-detail composable wrappers still refer to the Compose composer and the changed-flags helper through cryptic names like p_2 and d_2.T, which makes them hard to read and maintain. They should use the real Compose runtime types instead, with no change in behaviour.

AppDetailCard's invoke casts its first argument to p_2. It casts the changed argument to Integer and reads it, then drops the value. It passes this.flags | 1 through d_2.T and hands the result to AppScreens.AppDetailCard along with the captured fields. p_2 is clearly the Composer and d_2.T is the changed-flags updater. Neither name tells a reader that, so I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I could add a comment or a local alias instead, but that keeps the unclear names around.

The same pattern shows up in sibling wrappers such as AppDetailRow, ErrorBanner, AppItemContent and InstallLambda, so they should be converted together. Some of them also call x() and L(), which map to getSkipping() and skipToGroupEnd(). Any remaining uses of N.d_2 need a look before its import is dropped. A test should confirm that the forwarded flags equal updateChangedFlags(flags | 1) and that the same arguments still reach AppScreens.AppDetailCard.